When the server no longer recognises the saved login token, the app should send the user back to the start screen and then to the password login. After the user logs in again, they should stay on the main screen and not be thrown out a second time. This flow needs a regression test so the loop cannot quietly return.

The main screen tests already cover signing up, logging in and moving between tabs. Nothing checks what happens when a request is rejected because the token is stale. The likely failure is that a late rejection of the old token lands after the new login and sends the user out again. I'm not changing app code here, only pinning the behaviour down in the test class.

The test signs up a fresh phone number, logs in, and clears finished activities. It then overwrites the token through LoginUtil.INSTANCE.setToken with a value the server will reject and opens the Me tab, which should fire an authenticated request. It follows the expected chain with next: MainActivity starts SplashActivity, which starts PasswordLoginActivity. It logs in again with the same credentials, waits about half a second so any late callbacks can run, and asserts the new MainActivity has started nothing. That final assertion is the core of the test: the second session must hold. It needs an import for PasswordLoginActivity.